Our Robolectric test bases carry duplicate helpers for finding a view by its displayed text: PersonalBase has one and OrderBase has an identical one under a different name. The shared test base should offer one such lookup, so every test finds text the same way without copying the code.

Right now PersonalBase defines a static withText(View root, String text), and OrderBase defines find(View root, String label). Both do the same depth-first walk. A TextView whose text, as a string, equals the target is returned. A ViewGroup's children are searched in order, and the first hit wins. If nothing matches, the result is null. Both classes extend ShopTest, so the natural fix is to move one copy there as a protected static method. That way all subclasses share it. I keep the withText name because it reads better at call sites than the generic find.

Once it lives in ShopTest, I delete both copies. OrderTest's two calls to find on the dialog decor view, for the confirmation text and the "确定" button, switch to withText. The ViewGroup import in OrderBase goes if nothing else there uses it. ShopTest needs to import TextView. Other callers of find in the order tests probably exist and still need a look. The behaviour is unchanged, so the existing tests, such as the back-press confirmation flow, should keep passing.